The pulse feed response's fields carry name annotations from an unclear `unnamed` package instead of the JSON library's own. The parser probably ignores them, so keys like "my_pulses" and "followings_pulses" may not reach the fields. Each field should bind to its server key.

`PulseFeedResponse` tags every constructor property with `JsonName` from `unnamed`. Gson probably reads only its own `SerializedName`, so the snake_case keys likely never map to the camelCase properties. That would leave `myPulses`, `followingsPulsesAlt` and `followingPulsesAlt` at their defaults. It would also break the rule that "followings_pulses" wins over "following_pulses". I'm replacing the import with Gson's `SerializedName` and keeping every key string unchanged. I'm keeping the plain annotation form here, because Kotlin should place it on the backing field, since that is a target `SerializedName` allows. The sticker and tier files already use `@field:`, so I'll leave their style alone.

The same swap is needed in the other response and sticker models, including `GetCallSignalsResponse`, which uses an equally unclear `ic2` annotation. Everywhere else that imports from `unnamed` also still needs a look. A test should parse a sample feed and check that `myPulses` fills, that both following keys map, and that the precedence between them holds.